The finish-page animation activity depends on framework pieces that go by opaque single-letter names. It takes `gl` as its app component type and calls `c.e(this)` and `c.a(this)` for the loading hooks. This makes the DI setup and the loading behaviour hard to read and maintain. The activity should use the framework's readable app component type and its standard view loading contract. This should match the other activities being updated the same way.

Right now `FinishPageForAnimationActivity` declares `setupActivityComponent(@NonNull gl appComponent)` and builds its component through `z0.b()` from that argument. `showLoading` and `hideLoading` forward to static helpers `c.e(this)` and `c.a(this)` from `com.jess.arms.mvp.c`. Nobody can tell from those names what the parameter type is or what the loading calls do.

The sibling activities are moving to `com.jess.arms.di.component.AppComponent` and to calling their view interface's default methods through `Interface.super.showLoading()`. I will do the same here. The view interface this activity implements is probably `IContextView`, so the loading methods become `IContextView.super.showLoading()` and `IContextView.super.hideLoading()`. I still need to confirm that the class implements `IContextView` directly, because the `super` call only compiles for a direct superinterface. I also need to confirm that its defaults do what the old helpers did. The `mvp.c` import goes away, and the `gl` import is replaced by `AppComponent`.

The parameter type has to stay compatible with what `BaseActivity` declares and what `z0`'s builder accepts. That depends on the rest of the project being migrated together. The build is the main check. A quick run of the finish page should confirm the component still injects and loading shows and hides as before.